Taking a profile photo with the camera fails on newer Android versions. The app hands the camera and crop apps a plain file:// path for the output image, which the system rejects. The camera and crop flows across the app should keep working on current devices.

Right now ChangeInfoPhotoPickerListener builds the capture intent and sets its "output" extra to Uri.fromFile(new File(activity.capturePath)). Newer Android throws when a file:// Uri leaves the app inside an intent, so the camera never starts. The same pattern repeats in many places: the other picker listeners, NearChoosePhoto, and the crop output and crop input in ChangeInfoActivity and SettingXiugaiActivity. Fixing only this one call site would leave the others broken, so I want one shared helper, FileUtils.getContentUri(context, file), that all of them call. It probably wraps a FileProvider. That needs a provider entry in the manifest and a paths file covering the capture directory, and I still need to check both.

This listener only swaps the Uri and drops the now-unused android.net.Uri import. The crop intents need more than that. The crop app writes to the output Uri, and the grant flags only reach that Uri through the clip data. So those two activities also set ClipData.newRawUri and add the read and write grant flags. I need to check whether the camera intent here also needs an explicit grant on every API level, or whether the system already grants it for ACTION_IMAGE_CAPTURE. A device test should confirm that the camera writes the full image to capturePath and that the crop then reads that file and writes its result back.